The device utility that supplies app name, device type, OS, model and manufacturer now exposes these values through accessor methods instead of properties. The analytics SDK error hook's guest-token request no longer matches that shape. It must build the same request against the new accessors so the home screen compiles and keeps working.

Inside initAnalyticsSdkErrorHook, the hook builds GuestTokenUseCase.Params from jvDeviceUtils. It reads appName, deviceType, os, deviceModel and deviceManufacturerName as properties, but it already calls getAndroidDeviceId() as a function. The device utility is being reshaped so that all of these are plain function calls. Property-style access will no longer resolve, and the mixed style goes away. I could keep property wrappers on the utility, but getAndroidDeviceId() and getOS() already set the pattern. The splash view model and other home view model paths are moving to getters too, so I'll follow them.

The main risk is the positional argument list. Each getter has to land in exactly the slot its property held. That means app name, device id, device type, OS, then the two empty strings, then model, manufacturer, true and getAppVersion(). Those last pieces stay untouched. Several other jvDeviceUtils property reads also need updating, including the seek listeners' app version code and the splash view model's network class, connection type and total memory. A test should check that the Params built here carry the same values in the same positions as before.